The settings language selector fragment refers to resources and nested types through dollar-sign names such as R$layout, R$id, R$drawable, R$dimen and Event$Type, and imports each of them as if it were a separate top-level class. This does not read like ordinary Java source and probably will not build against the app's R class and the event bus's nested Type. Several neighbouring settings and dialog screens have the same problem. The fragment should use the normal dotted references so that it compiles. Its behaviour should stay exactly the same: the same layouts, views, drawables, dimensions and event type.

Today the fragment imports com.meldelix.wwf2.free.R$dimen, R$drawable, R$id and R$layout as four separate classes, and it imports Event$Type beside Event. Every resource lookup then goes through those names. That covers the inflate of fragment_settings_language_selector, the findViewById calls for the header, back button, locale grid, default-language list and the tablet container, the checked text view layout passed to LocSpinnerAdapter, the cell_bg_white_states background, the settings_layout_margin_top dimension and the back-button id check in onClick. The commit path also dispatches LANGUAGES_ENABLED_UPDATED_DIALOG through Event$Type.

The cause is simple. R's resource groups and Event's Type are nested members, so Java source has to reach them as R.layout, R.id and Event.Type from the single enclosing import. A class literally named R$id is not something the source compiler will reliably find. It is unclear why the file is written this way, but it probably will not compile as it stands.

I am not adding aliases or wrapper constants. I will import com.meldelix.wwf2.free.R once and drop the separate Event$Type import, since Event is already imported from com.meldelix.words2.base.eventbus. Then I qualify each use as R.layout.x, R.id.x, R.drawable.x, R.dimen.x and Event.Type.LANGUAGES_ENABLED_UPDATED_DIALOG. Static imports of the nested classes would also work. But the companion screens being cleaned up (SettingsFragment, LocalizationGridDialog and the word-of-the-day activity) all go to a single R import and dotted qualification. I am keeping this file consistent with them. I also need to check that no local field or import in the fragment is named R or Type, or the bare references would resolve to the wrong thing.

One edge is deliberate and must survive. On tablets, both the top and bottom margins read R.dimen.settings_layout_margin_top, and the comment says so. I keep that pairing exactly and do not "fix" the bottom margin to some other dimension. The setDefaultPosition call and the footer view added before setAdapter are ordering details. This cleanup should leave them alone. The default-language listener is still wired through W2SettingsLanguageSelectorFragment$4, and I am not changing it here. Whether that reference resolves needs its own look, like the remaining dollar names such as SectionEntryNoPadding$SectionEntryNoPaddingListener in SettingsFragment.

Other files need the same treatment, and some of that is already underway. The settings fragment moves to EventBus.IEventHandler and AuthWidgetFacebookAttachButton.FacebookButtonListener. LocalizationGridDialog moves to FastModeManager.FastModeUpsellType and R.id. The word-of-the-day activity moves to DictionaryFragment.DictionaryFragmentListener. Those are separate files, but the module will not build until each of them is fixed. I also still need to check whatever consumes LANGUAGES_ENABLED_UPDATED_DIALOG. It should be the same enum constant, so subscribers see no difference.

For verification, the first check is that the module compiles. Beyond that, a fragment test should inflate the fragment and confirm the header, grid and list are found and the grid is visible. Clicking the back button should reach onBackButtonClicked. Committing the language selection should dispatch one Event whose type is Event.Type.LANGUAGES_ENABLED_UPDATED_DIALOG. On a tablet configuration, the container's top and bottom margins should both equal the settings_layout_margin_top dimension, and the container should carry the cell_bg_white_states background.